The camera and office-job test helpers reach into FileProvider's private static cache by reflection and clear it before each test. This ties our tests to a library internal that can change. The same tests should pass, in any order, without touching it.

Right now `cameraApp()` and the `@Before` method `forgetFileProviderRoots` in `OfficeJobs` both call `getDeclaredField("sCache")` on `FileProvider` and clear the map. Their comments explain why: the cache holds each authority's roots, which could point at an earlier test's data dir. The trouble is that `sCache` is a private detail of androidx. If the field is renamed or goes away, `getDeclaredField` throws, and every test that installs a camera or extends `OfficeJobs` fails for a reason that has nothing to do with the app.

I could wrap the call in a try/catch, but that would quietly hide the case where stale roots really do matter. I would rather drop the hack in both places, along with the now-unused `FileProvider` imports and `org.junit.Before`. I still need to check that the cached roots no longer go stale between tests. Probably the data dir stays the same across the run, or the provider resolves its roots afresh, but that needs a look. The tests that matter run camera and file-sending tests one after another in the same JVM, in both orders. In each, a photo's content URI must resolve to a file under the current test's directory.